The dialog button handler and the dismiss listener still complete their pending yes/no answers through the project's own coroutine helper types, while the rest of the main screen is moving to kotlinx.coroutines. Those answers should be ordinary kotlinx deferred values so that Kotlin callers can await them directly.

Right now, in DialogClickHandler.onClick, kinds 0 and 1 cast target to PendingResult and then to PendingResultImpl before completing with TRUE or FALSE. Any other kind casts target to ActivityRef and finishes its activity. DialogDismissListener does the same kind of casting: it casts through JobBase to check isCompleted and through PendingResultImpl to complete with FALSE. The Kotlin side (MainActivity, ShareHandler) is being rewritten against kotlinx.coroutines, so the target handed in for kinds 0 and 1 will become a CompletableDeferred. Keeping the old wrapper types would mean an adapter layer for no gain.

I will cast target once to CompletableDeferred and call complete. The class comment gets updated so it names the new required type, because a wrong pairing still fails with a cast error on click. DialogDismissListener changes its field and constructor to CompletableDeferred. It still completes with FALSE only when no answer has arrived yet, and it still removes the dialog key every time. Because a second complete is a no-op, the order of a click followed by a dismiss stays harmless. The places that build these handlers probably need a look so they pass a CompletableDeferred. A test should check that the positive button yields true, the negative yields false, and a bare dismiss yields false.